The `setUserInfo` method in `VPUnityBinder` takes a parameter named `time`, but the value is really a serialized user-info string. The misleading name confuses anyone reading or calling the binder. The parameter should carry a name that matches what it actually holds.

Right now `setUserInfo(String time)` logs the argument, checks it with `SdkUtils.isSerializedData`, and when it passes, hands `SdkUtils.parseSerializedData(time)` to `ElbeLor.setUserInfo`. Input that is not serialized is dropped silently, as the Javadoc says. Nothing about the value relates to time. The name is probably left over from copying another setter, and it suggests a timestamp to anyone looking at the method or its log output.

I'm renaming the parameter to `serializedData`, which matches both the Javadoc and the helper names it is passed to. I'll update the log line and both `SdkUtils` calls to match. Java binds arguments by position, so callers, including whatever invokes this from Unity by method name, are unaffected. The signature type and the method name stay the same. No behaviour changes, so no new test is needed beyond confirming that serialized input still reaches `ElbeLor.setUserInfo` and that other input is still ignored.